The string lookup helper used throughout the app is named C_2. That name says nothing about what the class does, so call sites like CheckVersionLogic's version-check parameters and its action matching are hard to read and hard to search for. The class should be given a descriptive name and every call site across Kotlin and generated Java updated. Behaviour must not change.

Today CheckVersionLogic imports app.text.C_2. It calls C_2.a with integer IDs in five places: to build two arguments for repository.getCheckVersion, to make the message of the exception recorded to Crashlytics on IOException, and to make the values that response.action is matched against in checkVersionUpdate. The same helper is used widely. Login result toString methods, response data classes, OTPCountryCode.parse, view model factories and the generated HomeDisplayBindingImpl all call it. PATXRequest's companion init also uses an overload that takes a class and an int. I'm renaming the class to NativeStrings, which says better what it provides. The package and the method name a stay the same.

Keeping a and its signatures unchanged makes this a pure rename. Only the import and the qualifier change at each call site, and every integer ID stays as it is. That includes the Java binding, which uses the fully qualified name, and the two-argument overload in PATXRequest. The class itself must be renamed, and there are other call sites beyond those listed, so I'll grep the whole project for C_2 to find them all. A test should confirm that version-check actions still map to ForceUpdate and OptionalUpdate, and that the toString output is unchanged.